The memorandum list row's binding still refers to its two text fields by their old view names, `describeEdit` and `notepadTitleEdit`. The row's view fields are now `titleEdit` and `contentEdit`. The binding needs to match those names so it compiles and the title and content still show in each memorandum row.

Right now `MemorandumItemBinding` clears the tags on `describeEdit` and `notepadTitleEdit` in its constructor. In `executeBindings` it fills them through `TextViewBindingAdapter.setText` whenever either bit of 0x3L is set in the dirty flags. The describe text goes into `describeEdit` and the notepad title into `notepadTitleEdit`. The fields are probably now declared on `MemorandumItemBindingBase` under the new names, so these references no longer resolve. I'm keeping the data side as it is: `memorandumDescribe` and `memorandumNotepadTitle` still feed the views. Only the view targets change. Content goes to `contentEdit` and the title to `titleEdit`, so the pairing stays the same as before.

The other hand-written bindings being added now follow the same shape. Renaming the fields is simpler than adding aliases in the base class. The layout ids and the base class fields probably still need a look to confirm they line up. A test should bind a memorandum and check that the title text lands in `titleEdit` and the describe text in `contentEdit`, not swapped.